When a guest opens an entry that needs a login and then leaves the login with back before the server answers, the main screen later opens that entry anyway once it returns. Leaving the login by back should keep the guest where they were.

Today the login's `run` posts a `MenuReloadEvent`, then always stores `activity.menuItem` in `BelritoApplication.instance.pendingMenuId` and finishes. The main screen is stopped under the login and opens the pending entry when it resumes. If the user has already pressed back, the answer still arrives and sets the pending id, so the main screen jumps to "My orders" or "My account" uninvited. The simplest guard is to check `activity.isFinishing()`, which is true once back has finished the login, and skip storing the id in that case. Hiding the progress, setting the result and finishing can stay as they are. I prefer this to clearing the id on back, because the answer lands after back and would set it again. The menu reload still gets posted, since the sign-in did happen. The tab-bar screen's event handlers now probably defer a reload while their state is saved, so the comment here should say a stopped tab bar reloads when it is back.

A test should open the orders row for a guest and fill in and submit the login. It should press back before the answer arrives, idle the looper, then pause and resume the main screen. The container must still hold the showcase fragment.